When a live encoder restarts and its timecodes start over from a lower value, the DVR recording loses the AMF data packets (type 18, such as cue or metadata events) sent after the restart. Audio and video carry on once the handler treats the stream as reset, but the data events that follow go missing from the recording. Data packets sent after such a restart should be recorded just like those sent before it, so that players and downstream tools still receive every event the encoder sends.

The DVR packet handler already copes with an encoder that jumps back in time. Per the comment I am putting in the test, once more than ten packets arrive with backwards timecodes it resets its view of the stream, and audio and video resume recording. Data packets seem to take a separate path. My guess is that the handler keeps some state for the last data packet it wrote, perhaps a last timecode or a duplicate check, and that state is not cleared on reset. A data packet at 1000 after one at 3000 then looks stale and is dropped. I still need to find exactly which field does this in DvrPacketHandler. The fix belongs in the reset path, so that per-stream data state is cleared together with the rest. I do not want to loosen the ordering check in general, because it probably exists to filter real duplicates within a single run of the stream.

To check the fix, the test's Chunks writer needs to record the timecode of every type 18 holder passed to addToChunk. The chunk helper also needs an overload that takes a caller-supplied Chunks, so the test can inspect that list afterwards; the existing helper just delegates with a fresh instance. A small withData helper inserts an AMF number packet at the first position whose timecode is not below the requested value, which keeps the media in time order.

The test builds two runs of media(0, 4500), the first with a data packet at 3000 and the second with one at 1000, and chunks them with video codec 7. It asserts that exactly [3000, 1000] reaches the writer: both packets, once each, in order. A duplicated or dropped packet would break this, and so would a reset that fails to take effect.